In the extension that builds coverage log data from a ping-pong result, the local variable holding the packet is named `metadata`. That is misleading, because a separate `logMeta` value carries the actual metadata. The variable should be renamed so its name matches what it holds, with no change in behaviour.

`PingPongResult.buildLogData` builds a `CoverageLogObj.Pkt` from an `Appl` and a `PktMeta` derived from the result, and stores it in a local called `metadata`. It then builds a `CoverageLogObj.Meta` into `logMeta`, computes `timeStamp`, and passes all three to `CoverageLogObj.LogData`. Having both `metadata` and `logMeta` suggests the first is also metadata, when it is really the packet. A reader could easily mix up which argument of `LogData` is which.

I'll rename the local to `pkt`, after its type, rather than something longer like `packetMetadata`, which would keep the confusion. It is a purely local rename, so only the constructor call at the return needs updating. No callers, signatures or behaviour change, and there are no edge cases. Existing tests, if any, should pass unchanged. At most they should check that `LogData` still receives the packet, the meta and the timestamp in that order.